The mediation adapters for the Obtenia SDK each use their own logging helper and their own thread pool, separate from the ones the rest of the app and the SDK already share. As a result, adapter logs do not go through the app's normal logging path, and adapter background work runs on a second pool. Please move the interstitial loader, and the rewarded, splash and native adapters, onto the shared logger and the SDK's shared cached pool. Log levels and messages, load failure codes, and the readiness timeouts should all stay as they are.

Today the interstitial loader logs through ObteniaAdapterLogger at three levels: d, e and i. It does background work through ThreadPoolManager.getInstance() in two places. In load it calls execute to build the InterstitialAd and its listener off the caller's thread. In isReadyCondition it submits a callable and blocks on future.get for at most 500 ms. A timeout, an interrupt or an exception in that call falls into the catch and yields AD_IS_NOT_READY. The rewarded, splash and express native adapters follow the same pattern, with their own timeouts: 1000 ms for rewarded and 500 ms for splash.

Those two helpers duplicate what the project already provides. There is app.log.Logger for logging and com.obtenia.sdk.tools.CachedThreadPool for work on a pool. Keeping adapter-private copies means adapter output is missed wherever the shared logger is configured or filtered. It also means the adapters run on a second pool that the SDK knows nothing about. The need is consolidation, not a behaviour fix.

The simplest route is to swap every call site directly. Each ObteniaAdapterLogger.x(TAG, msg) becomes Logger.x(TAG, msg), and each ThreadPoolManager.getInstance() becomes CachedThreadPool.getInstance(). The level and the message text stay exactly as they are. I also considered keeping the old helpers as thin wrappers that delegate to the shared ones. That would shrink the edit, but it would keep a layer of indirection that adds nothing and invites drift. A direct swap is mechanical and easy to review, and it leaves no adapter-specific plumbing behind. This only works if Logger exposes static d, e and i methods taking (String, String). CachedThreadPool.getInstance() also needs to offer execute(Runnable) and submit returning a Future. I will confirm both signatures before relying on them.

There are edge cases around the pool. Because isReadyCondition blocks for up to 500 ms on a pool task, the shared pool must not leave that task queued behind long-running load work. If the pool is really cached, meaning it spawns threads on demand, this should be fine, but I still need to check how CachedThreadPool is actually configured. The timeout values, the null-result fallback and the catch-all stay untouched, so a slow or failing check still reports AD_IS_NOT_READY. The load path keeps the same contract as before. mInterstitialAd stays null until the pool task runs, so an early showAd returns without doing anything and an early isReadyCondition reports not ready. The failure codes -1 and -3 and the callLoadFail messages are also unchanged.

The same swap applies to the rewarded, splash and express native adapters, and probably to the remaining adapter classes too. Each of them needs both imports added. Once no references remain, ObteniaAdapterLogger and ThreadPoolManager can probably be deleted. I will search the whole module first, not assume. The adapter module also needs a build dependency that makes app.log visible, and that still needs a look.

Tests should pin down that behaviour is identical. isReadyCondition should return AD_IS_NOT_READY before load has assigned the ad, and AD_IS_READY when a ready ad is present. It should also return AD_IS_NOT_READY when the check cannot finish within the 500 ms limit. load should report -1 for a null context and -3 for a null serviceConfig through callLoadFail. showAd should do nothing when given a null activity or an ad that is not ready. Finally, the module should build with no remaining references to the old helper classes.